The user services in the pro SMC module, along with a test, get their password helper from a module-local utility under the pro security package. The wanted outcome is that they all use the shared password utility in the base utils package. That way, password handling is not duplicated, and every caller creates and checks passwords the same way.

Right now DycProAddUserServiceImpl injects DycProSmcPasswordUtils from the pro security utils package into a field named dycProSmcPasswordUtils. Its sibling services do the same: add-register-user, add-external-supplier-user, modify-password and modify-account-info, plus SmcUserOrgJobsTest, which names its field passwordUtils. Several of them already import SmcAesEcbUtil from com.zenronix.dyc.base.utils. So the shared base package is probably where the password helper belongs too. I'll switch the import and the field type to SmcPasswordUtils in each file. I'll keep the field name unchanged so the method bodies don't need edits.

This only works if SmcPasswordUtils is a Spring bean reachable from these services' context. It also has to expose the same methods with compatible signatures. I still need to check both of those. I also need to check whether anything else still references the old class before it can go. A test should confirm that a password made by the add-user path still validates through the modify-password path.